The About Us screen's click guard and settings shortcut are hard to read. The throttle helper is called "is fast click", but it returns true when a tap is allowed, so callers read backwards and need a comment to explain. The app-details settings action is also a hand-typed string. We want clear, conventional code with no change in behaviour.

In ProxyClick.showPrivacyDialog I currently bail out when !ClickUtils.isFastClick(). That means the method returns true when the tap is allowed, which is the opposite of what its name says. The only thing keeping callers honest is the comment above the check. Renaming the method to canClick makes the guard read correctly, and the comment can simply restate it. The semantics stay the same: true means go ahead. That matters because inverting the boolean instead would force every call site to flip. The rename lives in ClickUtils, so every other caller of isFastClick across the project probably needs the same update, and I still need to check them.

The dialog's confirm action builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, so the intent and the "package:" URI behave exactly as before. The same cleanup is going into the more sheet, where a raw 23 becomes Build.VERSION_CODES.M.

A check should confirm two things. A rapid double tap still opens only one privacy dialog. Confirming the dialog still opens this app's system details page.